In RefreshRuleInfo, building a refresh string by filling the numbered "@_N" placeholders breaks when an argument value contains a dollar sign or a backslash. It can throw or insert the wrong text. Argument values should be inserted exactly as given, whatever characters they contain.

The loop runs from startIndex + 7 up to endIndex, stops at the "@_@" sentinel, and skips null entries. For each argument it calls replaceStr.replaceFirst with the pattern "@_" plus the offset and uses objects[i].toString() as the replacement. replaceFirst reads the replacement as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A value such as "$5" or "C:\path" then throws IllegalArgumentException or IndexOutOfBoundsException, or comes out garbled. Wrapping the value in Matcher.quoteReplacement makes it literal, which means importing java.util.regex.Matcher. I am keeping replaceFirst and not switching to String.replace, because replace would change every occurrence instead of only the first one.

The pattern side stays as it is, "@_" plus digits with no metacharacters, though "@_1" would also match the start of "@_10". A test should check that values containing "$", "$1" and "\" come out verbatim.